The hand-written GraphQL adapters, FavouriteTemplatesAdapter among them, are built on the in-house app.graphql.core adapter and JSON types, not on Apollo's own. They should implement Apollo's adapter interface directly, so they plug into Apollo-generated code and the in-house layer can be retired.

FavouriteTemplatesAdapter implements JsonAdapter<MessageTemplates2>. It takes CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.core, yet it already mixes in Apollo helpers: list, obj and StringAdapter from com.apollographql.apollo3.api. That mix is the problem. The adapters sit half on the in-house types and half on Apollo's, so they can't sit directly beside Apollo-generated adapters. I want them to implement com.apollographql.apollo3.api.Adapter, and to use Apollo's CustomScalarAdapters plus the json package's JsonReader and JsonWriter. The toJson signature keeps its parameter names and order; only the types behind them change. That is why I'm swapping imports and the supertype instead of writing a bridge. A bridge would keep the in-house layer alive.

The same swap applies to the sibling adapters: UnmuteChatAdapter, MeAdapter4, SelfAdapter4, UpdateAddressAdapter, ChatAdapter9, ActivatedAdapter2, PayloadAdapter, ResultAdapter and DepartmentAdapter8. The app.graphql.adapter read/write helpers are still imported, so I need to check that their signatures accept Apollo's reader and writer. I also need to confirm that Apollo's Adapter declares fromJson/toJson with matching parameters. A round-trip test should pin down that "__typename" is still emitted from typeName and that favouriteTemplates serialises unchanged.